The video detail screen embeds a VideoView that is fed the video's URL as soon as it opens, even though playback is not really meant to happen on this page. The screen should only show the title, the description and the poster image, and still record the video as watched.

Right now `showVideo` in VideoDetailActivity fills the title and description, hands `Uri.parse(video.url)` to the `player` VideoView through `setVideoURI`, marks the video as `Video.TYPE_VIDEO_WATCHED` via `manager.keepVideo`, and loads the TMDB image. The embedded player is the piece I want off this screen. Wiring up playback controls here would be an alternative, but the detail page is meant to describe the video, so I am dropping the player field, its `setVideoURI` call, and the now-unused `Uri` and `VideoView` imports. The watched bookkeeping and the image loading stay exactly as they are.

Since `player` is an AndroidAnnotations `@ViewById`, the matching VideoView probably has to leave the layout as well. A view left behind would be a dead widget, and I need to check whether anything else still refers to it. A test should confirm that the screen still shows the title, description and image, and that the video is still stored as watched.